The poker screen subscribes to live updates for the player's bankroll and for each game's win/loss history (Users, Baccarat, Poker, Roulette, SicBo and Slots under the user's ID), but it never unsubscribes. Every time the screen's view is rebuilt, another set of subscriptions piles up. The old ones keep firing and writing to widgets that no longer exist, which wastes work and can produce stale or doubled updates. The screen should stop receiving these updates once its view goes away, so that only one live set exists while it is on screen. The other game screens have the same problem.

In onCreateView, poker_fragment builds six DatabaseReference objects: Users/UserID for the bankroll, and Baccarat, Poker, Roulette, SicBo and Slots under UserID for the previous win/loss totals. It calls keepSynced(true) on each and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a handle to those listeners, and the fragment does not override onDestroyView, so they can never be removed. When the fragment's view is torn down and recreated, for example by navigating away and back, the old listeners stay registered. They keep resetting fields such as BaccaratPrevWinLoss and pushing the bankroll into views from a layout that is already gone, and a fresh set is added beside them.

The root cause is that the listeners' lifetime is not tied to anything. They are registered in onCreateView and they touch view state, so the view lifecycle is the right scope, and onDestroyView is the place to undo them. onDestroy would be too late, because the fragment can outlive several views. I also rule out addListenerForSingleValueEvent. The bankroll and the totals are meant to update live while the player is on the table, and a one-shot read would lose that.

I could store six listener fields next to the six references and call removeEventListener on each pair. That is noisy here, and the same block is copied into baccarat_fragment, sicbo_fragment and scoreboard_fragment. So I want a small shared DatabaseListeners holder. Each fragment keeps one final instance, calls listeners.add(reference, listener) in place of addValueEventListener, and calls listeners.removeAll() in onDestroyView before super.onDestroyView(). The listener bodies, including onDataChange and onCancelled, stay exactly as they are, and keepSynced(true) stays too, since it is not a listener. The helper should clear its record after removing everything. That way a recreated view starts with an empty record, and a second removeAll does nothing. sicbo_fragment also starts a ScheduledExecutorService and a CountDownTimer that need stopping with its view, so that file needs more than the listener swap.

Edge cases: the instance is final and created when the fragment is constructed, so it survives across views. That is why clearing on removeAll matters. Any listener that is added directly, bypassing the holder, would still leak. So I should search the remaining fragments for stray addValueEventListener calls and check onCreateView in poker_fragment past the point I am editing. Any callback that a reference has already dispatched before removal is probably the only one that can still arrive, and after removal none should.

A test should open the poker fragment, destroy and recreate its view a few times, and then change each of the six nodes. Each change should trigger exactly one onDataChange, not one per past view. After onDestroyView with no new view, changes to Users or to any game node should trigger no callback and should not touch the bankroll text or the PrevWinLoss fields.